The reminder settings screen and the schedule card it builds disagree about names. The card treats the schedule mode as one enum type, while the settings screen's repeat dialog and the view-model state use a different one for the same four choices (every day, week days, month days, off). The card also calls row and trailing-content helpers by names the settings screen does not offer. Please bring the two into line so they share one mode type and one set of helper names, and the project builds again. Nothing the user sees should change.

Today `ReminderSettingsUi` types the repeat choice as `RepeatOption`. That covers `showRepeatOptions`, the `p62` pairs that match each choice to its label resource, and the local `repeat` read from `state.f` when `repeatDialogVisible` is true. The schedule card, `ScheduleSettingsContent`, reads `schedule.type` as `ScheduleType` and compares it against `WEEK_DAYS` and `MONTH_DAYS`. These are two enums for one concept with the same constant names. One type is enough, and I am standardising on `NotificationMode`. The state field, the dialog's `current` parameter and the card's local `scheduleType` should all use it, so a value moves from state to dialog to card with no conversion.

The card already calls `ReminderSettingsUi.settingsRow` and `ReminderSettingsUi.trailingContent`. This file still names them `showTextSettingRow` and `textStyleFor`, so the card cannot resolve them. Renaming both here fixes that. `textStyleFor` was also never a good name: it returns an `ox` built by `bp1.M` around an `mv2` holding the colour. That is composable trailing content, not a text style. The card passes `composer2` straight into it, but in its `bp1.M` calls it casts to `(kz)` first, so `composer2` is probably typed `cz` there. I will change the parameter to `cz` and cast to `kz` inside, the same as `showRepeatOptions` and `settingsRow` already do with `composeContext`.

I considered adding wrappers under the old names, or keeping two enums with a mapping between them. Wrappers would leave two names for one helper. A mapping would need `when` branches that can drift, and an `OFF` that exists on one side and not the other would be easy to miss. Renaming in place keeps one spelling everywhere. The two day summaries get the same treatment. `daysSummary` and `sortedDaysSummary` say nothing about which set they format, so they become `weekDaysText` and `monthDaysText`. The second one differs from the first by its own empty-set resource and by passing `au0` to `hv.F0`. The comment in `monthDaysText` that still refers to `daysSummary` should be checked when I rename.

The class the screen builds with `bp1.M(1998985498, ...)` and `bp1.M(2002704274, ...)` is `kv2`, which tells a reader nothing. It should be `ScheduleSettingsContent`. Each of those two call sites passes a different set of arguments: schedule state plus dialog flags in one, and help, dialog and about-click values in the other. So the class probably has two constructors and picks its content from whichever was used. I need to check that both still resolve after the rename, and that `vz1` for the middle card is unaffected.

Everything else has to move with these renames. That includes callers of the old enum in the view model and in the `state` class that holds `f`, anything that persists or switches on the mode, and any other caller of the old helper and summary names. A search for each old identifier should come back empty. Because only names change, the composer group keys, the `dirty` masks and the resource ids stay exactly as they are.

A test should pin down what must not change. The repeat dialog still lists four options, in the order every day, week days, month days, off, with resources 2131821291, 2131821294, 2131821292 and 2131821293. Picking one still updates the state. The week-days block appears only for `WEEK_DAYS` and the month-days block only for `MONTH_DAYS`. An empty set passed to `weekDaysText` or `monthDaysText` still returns that function's fixed string.